When the SMS signup screen is recreated, for example on rotation or when the system restores it, the flow jumps back to the first step and asks for a code again. The user loses their progress. The step they were on should survive recreation.

Right now `onActivityCreated` always calls `step1GetCode()`. It has to run there because `onCreateView` assigns `steps` first. On a fresh start that is correct. On recreation, though, the child fragment manager has already brought back whichever step fragment was showing. The unconditional call then puts step one back over it, and probably sends a fresh code request too. The fix is to start step one only when `savedInstanceState` is null. I could save the current step index in the bundle and replay it, but the child fragment manager already restores the step, so that would duplicate state for nothing. `steps` is still assigned in `onCreateView` on every creation, so a restored step can still use it. I'm also calling `setHasOptionsMenu(true)` in `onCreate`, probably so this fragment's menu items reach it. Whether it has any menu handling still needs a look.

Restoring steps goes together with handling replies that arrive late. In `NetworkFragment`, `setError` and the response listener need guards so that a reply reaching a detached fragment is dropped instead of touching a null view. A test should recreate the activity partway through signup and check two things: the same step is still showing, and no new code is requested. Another test should leave the screen while a request is pending, let the server answer or fail afterwards, and check that nothing crashes.